Response handlers in the broadcast layer compare response codes against bare numbers like -13 and -16. This makes it hard to tell what each branch means and easy to get a value wrong. The checks should use named response codes instead, with no change in behaviour.

In TiProcessLoadCloudDrive.responseReceived, the code builds a response with the incoming code. It then adds header 10 only when getResponseCode() equals the literal -13, and sends the result. The same literal is scattered across many handlers, and -16 is used as the end-of-transfer marker. Nothing at the comparison site says what these numbers mean. A new handler could easily copy the wrong one.

I'll compare against TiResponseCode.Pending in place of -13 and import TiResponseCode. Elsewhere, -16 becomes TiResponseCode.OK. I'm using the shared constants rather than a private constant per class, so every handler refers to one definition. It matters that Pending is exactly the byte value -13. Otherwise the comparison with getResponseCode() quietly changes, so I still need to confirm its type and value. The header-10 forwarding and the relay of other codes with no headers stay as they are. A test should send a -13 reply and another code through responseReceived, then check that header 10 is forwarded only for the first.